The image button renderer builds its SmartClient JavaScript by appending to a StringBuffer. Each fragment is first built in its own throwaway StringBuilder and turned into a String with toString(). The pattern repeats for every property: ID, id, name, componentType, position, baseStyle, width, height, src, the event attributes, and the addComponent registration call. It is verbose and hard to scan. I want these fragments written in a plainer, more readable form. The JavaScript emitted for any button must stay exactly the same, character for character, including the order of properties and the default sizes.

Right now encodeEnd-style rendering in ImageButtonRenderer builds a StringBuffer called componentJS. Almost every property is appended in three steps: allocate a new StringBuilder, chain appends of a literal, a value and a closing quote, then call toString() and append that String to the outer buffer. So each fragment is assembled in one builder and copied into another. This adds nothing except noise. It also makes the quoting hard to check by eye. For example, componentType uses single quotes appended as separate pieces, while the other properties use escaped double quotes.

The motive is readability, not behaviour. Plain string concatenation with + says the same thing in one readable expression per property. The compiler turns a single concatenation expression into a builder or an equivalent, so the cost is about what it is now. I also considered dropping the inner builders and chaining append calls straight onto componentJS. That is the other direction the code suggests, and it would avoid the intermediate String. But it makes each line longer and breaks up the literal text even more. This method runs once per rendered button, so the difference does not matter. I choose concatenation for clarity.

The main thing to get right is output equality. Each concatenation must produce the same characters as the builder chain it replaces. ID uses buttonID and both id and name use clientId. componentType must keep the single quotes around component.getTagName(). position, baseStyle and src keep their escaped double quotes. width and height are written unquoted. The registration call stays isc.MH.addComponent(parentID,buttonID,index); with commas and no spaces.

Null handling needs a look too. StringBuilder.append(null) writes "null", and string concatenation also turns null into "null", so any null value renders the same way as before. Most values are already guarded by FacesUtils.isEmpty or StringUtils.isNotEmpty. position and parentID are not guarded, but their behaviour with null does not change either. index is an int, and concatenation turns it into decimal text just as StringBuilder.append(int) did.

Nothing else needs to change. The conditionals stay as they are: the else branches that write ",width:18" and ",height:18", and the rule that a custom icon wins over iconClass. The order of appends stays as it is, with event attributes just before "});" and registration after the create call. The surrounding comments still describe the code correctly. The state-flag section between the edited regions is not part of this work. I use concatenation only in the places that use the builder pattern. Lines that already append a single literal, such as ",isMDComponent:true", stay as they are.

A test should render a button and compare the full written string against an expected value. It should cover explicit width and height and the 18 defaults, a customIcon set and only an iconClass set, a styleClass present and absent, and pass-through event attributes present and absent. It should also check that the registration call follows "});" with parentID, buttonID and index in that order. If such output snapshots already exist for this renderer, they should pass unchanged.